Match detail requests fail when the endpoint path passed to getMatchDetailByType or getMatchDetailList contains slashes, for example a multi-segment path. Retrofit percent-encodes the slashes, so the request goes to the wrong URL. Both calls should reach the endpoint exactly as given.

Right now getMatchDetailByType and getMatchDetailList take a @Path("type") string that fills the "{type}" placeholder of the @POST. With the default @Path, Retrofit URL-encodes the value, which turns a "/" into "%2F". So when a caller passes a path with more than one segment, the server gets one mangled segment and probably answers 404 or routes the call wrong. The doc comment already says the caller picks the endpoint by passing it in, so multi-segment values are expected.

The fix I want is to mark the parameter encoded = true. Retrofit then inserts the value as-is and the slashes survive. I'm not switching to @Url with a full URL, because that would move base-URL handling onto every caller. The cost is that callers must pre-encode any special characters themselves, so I still need to check the call sites. getRaceList uses the same pattern, and whether it needs the change is worth a look. A test should check that a path like "a/b" produces a request URL with a literal slash.